The login screen no longer builds against the current networking and XML helper code. Its request callbacks, XML value lookups and the track-login body builder still use old names that the rest of the app has moved away from. Separately, when validation or IMEI registration gets back an empty result, or validation returns an unrecognised code, the error snackbar appears but the progress dialog stays up and blocks the screen. The login flow should compile again, behave as it does today on success, and always take the spinner down when it gives up with an error.

Login is a chain of SOAP calls, each an `ApiRequest` with an anonymous `ResponseCallback`: validation (`CekValidasiMobile`), IMEI registration (`SetIMEI`), the actual login, and a fire-and-forget track-login call. Each callback overrides `onSuccess`, `getParameter` and `onFailure`. Values come out of the parsed documents through `xmlParser.getTagValue`, and the track-login body is built with `ApiParams.trackLogin`. The other screens already call `getValue` on the parser, as `HomeView` and `EisView` do. So the shared helpers have probably been renamed, and this file is left overriding and calling names that no longer exist. That is a compile failure, not a runtime one.

I'll bring this file in line with the current names rather than add back-compat aliases to the helpers. The callback interface should have one set of method names. Keeping old overloads around would leave two ways to do the same thing, and would hide the next screen that drifts. So the callbacks become `onResponse`, `getBody` and `onError`. Every `getTagValue` becomes `getValue`. Both `trackLogin` calls, the one feeding the log string and the one that returns the body, become `buildTrackLoginRequest`. I still need to confirm that `ApiParams` really exposes that builder with the same argument order. The argument lists stay the same: phone, imei, latitude, longitude, unitId and "LOGIN" among them.

The behavioural bug sits next to this. In the validation callback, an empty or null `CekValidasiMobileResult` shows the "Tidak dapat konek ke server" snackbar and returns, but never calls `progressDialog.dismiss()`. The `default` branch of the result switch does the same. The IMEI registration callback has the same gap for an empty `SetIMEIResult`. The `onError` paths already dismiss, so a network failure behaves and a malformed or unexpected reply does not. I'll add the dismiss call to exactly those three spots.

I don't want to move dismissal into a shared place, such as inside `SnackbarHelper.showErrorMessage` or at the top of every response handler. The success branches chain into the next request: validation leads to registration or login, and login goes on to store settings and subscribe to Firebase. The spinner should stay up across that whole chain. Dismissing early would let the user tap login again mid-flow. Only the paths that stop the flow should take it down. Track-login never touches the dialog, and that stays true, since it runs in the background after login.

Some things stay as they are. The log strings inside the callbacks still say "onSuccess" and "onFailure". They are only local strings and don't affect behaviour. The login callback still unescapes `&lt;`/`&gt;` and writes the same settings keys, now read through `getValue`. I haven't looked closely at whether the login response handler has its own early-return error path that also skips dismissal. That still needs a look before I call the dialog handling complete. I also need to check the rest of the project for other callers of the old parser and callback names.

A test should feed the validation callback a response with an empty result and check that the dialog is dismissed and the snackbar is shown. It should do the same with an unknown result code, which reaches `default`, and with an empty `SetIMEIResult` in registration. It should also pin down that a valid validation reply leading into the next request does not dismiss the dialog. Finally, the request bodies from `getBody` should match what the old `getParameter` produced for the same inputs.